Pressing play/pause twice in a row on a remote or headset only toggles playback the first time; the second press of the same key does nothing, so the user can pause but cannot resume with the same button. Each press should toggle playback, while a single press that arrives by both the key path and the media-button bus path still acts only once.

Right now the key handler for PLAY_PAUSE, PLAY and PAUSE drops any key whose code equals lastMediaKeyCode. That field only changes when a different code arrives, so consecutive PLAY_PAUSE presses are swallowed after the first. processMediaButtonEvent shares the same field and also sets it when it acts, so the bus path has the same flaw. The dedupe is meant to stop one physical press that shows up both as a key event and as a bus event from toggling twice. It was written as "same as last code", which also blocks real repeat presses.

I'll make the key handler always toggle and only record the code. The bus handler then treats a matching code as the echo of that press, skips it, and resets lastMediaKeyCode to 0, so the next bus event for a new press is not dropped. When the bus event does not match, it toggles without recording anything.

This assumes the key event arrives before the bus event. If the bus path fires first for a press, that press would probably toggle twice, and I still need to check the dispatch order.

Tests should cover these cases:
- two PLAY_PAUSE key presses toggle twice;
- a key followed by its bus echo toggles once;
- a later bus-only press still toggles.